The test comments say "Issue 12", "Issue 30" and so on, but those numbers mean nothing to a reader who doesn't have the tracker, and they will go stale. Each comment should just say what behaviour it checks, so the tests read on their own.

In the ScreensContentLayoutsTest method for NR5G_DL_EIRP, a comment headed "Issue 12:" introduces the check that the pattern view's setting button opens the pattern setting dialog with each field named beside it. The tests in DialogsFreqBandTest, DialogsPciScanTest, DialogsKeypadTest, DialogsInfoTest, ScreensPciScanTest and others use the same prefix. One comment carries "(issue 12)" and "(issue 30)" instead. The javadoc on DialogsFilesTest names "Jobs D4 and issue 12".

The description after the prefix already says everything. So I drop the issue reference and capitalise the sentence that starts the comment. Renumbering or linking the issues would keep the dependency on outside context, so I'm not doing that. The job label "D4" carries meaning of its own, so I keep it, drop "and issue 12" and turn "Jobs" into "Job". Only comments change, so there is no behaviour to pin down. I still need to check the other test files for leftover "Issue"/"issue" references. The i22_ and i30b_ string resource names look related, but they are identifiers, so I leave them alone.